The settings fragment no longer builds. The shared user context has merged its separate accessors for the signed-in user and their own device (getDevice, getUser, getCurrentUser, getUserDevice) into a single one. The slide-button switch callback has also been renamed. The fragment still calls the old names, so it breaks the build. It needs to work against the current APIs, and the foot-mode, map and background switches, device loading and the update check must behave exactly as before.

Today the fragment registers three anonymous SlideButton.OnSwitchListener implementations. Each overrides onSwitchChanged(boolean): one saves foot mode via prefs.setFoot, one gates the map toggle, and one writes bgState through prefs.setBackgroundState("bg", ...). Separately, loadDevice and the update-check thread both call ToroApplication.userContext.getDevice() to get the current user's own device. loadDevice then sets its type to 4, and the update check passes it to RequestFactory.appUpdateCheck. The listener interface probably now declares onSwitch(boolean), and the user context probably now exposes the self entry as getSelf(). The sibling SettingActivity, MenuViewGroup, RegisterRequest, DeviceHelper and FeedbackActivity are moving to getSelf() in the same way, while lookups by id go to getDeviceOrSelf(id). So the cause is purely the renamed APIs. Nothing in this fragment's logic is wrong.

I could keep a deprecated getDevice() alias on the context instead. But that leaves two names for one concept, and the rest of the codebase is already dropping the old names. So I rename the three @Override methods to onSwitch, keeping their bodies and parameter names, and point both self lookups at getSelf(). The null check after loading stays as it is. Because the overrides carry @Override, any missed rename fails at compile time, not silently. A test should confirm that toggling each switch still persists the right preference, and that the update check still sends the user's own device with the current version code.